The friend gumball request dialog misbehaves in several ways. The "empty list" text is never attached to the layout, so it never appears when there are no requests. Meanwhile the load code forces it visible even when rows exist. When a help confirmation fails, the rows hidden for that request stay gone and the confirmed count stays raised. Paging results alter the list off the UI thread and can drop a real row, or crash, if the list was cleared meanwhile. Tapping a row can remove the wrong entry. The dialog should stay consistent with the server.

The dialog builds an `empty` RelativeLayout from `R.layout.emp_text` and hands it to `lv.setEmptyView(empty)`, but it never adds that view to any parent. A ListView only toggles the visibility of its empty view; it does not place it in the hierarchy, so the text never shows. Separately, the success branch of the waiting-list load calls `empty.setVisibility(View.VISIBLE)` unconditionally. Once the view is actually attached, that would lay it over a populated list. So I need both fixes together. I attach `empty` to `lv`'s parent, and after setting the adapter I set visibility from `mAdapter.getCount() == 0`. For the layout params I plan to copy `fllp` into a new FrameLayout.LayoutParams so the empty view sits where the list does. I still need to confirm that `fllp` holds the list's params at that point, since it is reassigned to the confirm-all button's params right after. Because this setup may run more than once, I remove any previous `empty` from the parent before inflating a new one, so the views don't stack.

In `confirmHelp`, `temConfirmCnt` is bumped before the request is sent, either by the size of `confirmList` or straight to `fbReqCount` when the list is null or empty. The row click handler also drops the row from `waitingList.fblist` right away. On failure the code only shows error dialog 58764, so the count and the visible rows no longer match the server. I'll capture the count before the bump and derive the amount this request added. On failure I subtract exactly that amount rather than restoring the old value, because other confirmations may have changed the count in between. Then I reload with `fetchWaitingHelp(0,null,false)` so the removed rows come back from the server instead of being rebuilt locally.

`listPageLoader.onCompleteAction` currently mutates `waitingList.fblist` and the adapter on whatever thread the completion fires on. It then assumes the last element is the loader row and removes it blindly. If a reload like the new failure path has cleared or replaced the list meanwhile, that either removes a real entry or throws on an empty list. I'll wrap the whole body in `getOwnerActivity().runOnUiThread`, keeping the existing `synchronized` block that resets `isLoadingNextPage`. The trailing-row removal then happens only when the list is non-empty and the last item's `ui_loader` is set.

The row confirm button removes by `position`, which is captured when the row view is bound. After other removals or a reload, that index can point at a different item. Removing `item` by reference avoids this. I should check that the element type is not something for which `remove(Object)` could be confused with the index overload; it is an item object, so the object overload applies.

Other edge cases. The confirm-all path passes a null or empty list, so the amount added is `fbReqCount` minus the previous count, and rolling it back returns the count to where it was. If the owner activity is finishing, the failure branch doesn't run, so no reload is kicked off against a dead dialog, which is fine. The success branch still calls `updatePocketColonyDirectorInfo()` unchanged.

Tests should pin down five things. The empty text shows with zero requests and is hidden with some. A failed single confirm restores the row and the previous count. A failed confirm-all restores the count. A page result arriving after the list was cleared neither crashes nor drops a real row. Tapping a row after earlier removals removes that exact row.